Gift decides its adapter item type and answers isGift and isProp by comparing against the bare numbers 0, 1 and 2. These numbers hide what each category means and can quietly drift from the gift type values defined in GiftType. The checks should use GiftType's named values instead, with no change in behaviour.

Right now getItemType takes the result of whichType, which delegates to GiftType.whichType. If that result is 0 and isInteractionGift holds (the doc ties this to type 3), it returns 2. Otherwise it returns the category unchanged. isGift and isProp test that same result against 0 and 1. The literals repeat knowledge that belongs to GiftType. If GiftType ever renumbers its categories, Gift keeps comparing against stale numbers and nothing flags it. I could add private constants inside Gift, but that only moves the duplication. Referring directly to GiftType.GIFT, GiftType.PROP and GiftType.INTERACTION keeps one source of truth.

I still need to check that those names exist in GiftType with the values 0, 1 and 2. Otherwise the adapter's view types shift. The Javadoc on getItemType and whichType should use the same names so the docs match the code. A test should confirm four things. A GIFT-category item with type 3 yields INTERACTION. A GIFT item of any other type yields GIFT. A non-GIFT category passes through unchanged. isGift and isProp agree with whichType.